The data binding classes, including the three-level classification binding, mark nullability with two project-local annotations, p0_2 and r0_2. Their names say nothing, and tools that read nullability do not recognize them. Lint, the IDE and Kotlin callers therefore get no null-safety information from these bindings. The fields, the inflate methods and the bind methods should carry the standard AndroidX nullability annotations instead, with the same meaning the old ones had. Callers then get warnings for passing null where it is not allowed, and Kotlin sees proper non-null or nullable types. Behaviour must not change.

Today ThreeLevelClassificationBinding2 imports app.annotations.p0_2 and app.annotations.r0_2. p0_2 sits on the six public final view fields: rootLayout, contentFrame, leftLayout, rightLayout, classList and titleText. It also sits on the return types of the inflateView overloads and on the LayoutInflater and View parameters. r0_2 sits on the optional ViewGroup root and on the Object component parameters. From where each one is used, p0_2 plainly means non-null and r0_2 means nullable. Why they are named that way is unclear. What matters is that analysis tools and the Kotlin compiler do not know them as nullability markers, so the contract is invisible to anything but a human reader.

The fix is to use androidx.annotation.NonNull wherever p0_2 appears and androidx.annotation.Nullable wherever r0_2 appears, and to swap the imports. One option would be to keep the local annotations and configure tools to recognize them, but that spreads odd names further and needs per-tool setup. Another option would be to rewrite the bindings by hand. A one-to-one replacement keeps the meaning exactly and touches nothing else. The other binding classes in the same family need the identical treatment: UserHeaderBinding, VipIntroductionItemBinding, CommentDetailsBinding2 and probably more. Their getters for bindable variables, such as getVipIntroduction and getCommentEntity, return nullable values, and those get Nullable too. I still need to search the project for any leftover use of the app.annotations classes before deciding whether those classes can go.

Some details need care. The single-argument bindView(View) has no return annotation today, so I must not add one; the mapping has to stay exact. The deprecated inflateView overloads keep their Deprecated annotation next to NonNull. The annotations have class retention or weaker and do not touch bytecode behaviour, so inflateInternal and bind calls, layout IDs and the comments about root and attachToRoot all stay the same. Root really can be null, as the existing comment says, so Nullable on root is correct and not just copied over. The component parameter is also passed along possibly null from getDefaultComponent, which fits Nullable.

There is one risk. Kotlin call sites that currently treat these fields or return values as platform types will now see strict types. If some caller passes a nullable LayoutInflater or View, it will now fail to compile. Any such call site probably needs a look, but the bindings always return non-null from inflate, so most callers only gain precision. The import order changes slightly, with the AndroidX imports placed after the R import, and that is harmless.

There is little runtime behaviour to test. The useful check is compilation plus a lint or inspection run that shows nullability warnings now firing, for example for passing null as the inflater. A simple instrumentation test could also inflate the binding with a null root and confirm that the returned binding and its view fields are non-null. That pins down the contract the annotations now advertise.